Every Realmable model names the map parameter of its onBeforeSave and onAfterSave hooks differently: errors, json, params, optionMap, objectMappingMap and others. Several names and comments suggest the map holds errors or JSON fields. Readers are misled about what gets passed. The same parameter should carry one accurate, consistent name across all models.

In ConversationUser, onAfterSave takes a map called objectMappingMap and hands it straight to RealmUtils.updateMissingAssociations. Its comment says unresolved associations are filled in "from objectMappingMap". onBeforeSave takes the same name and doesn't appear to use it. Other models use errors, jsonFields, additionalValues or realmToModels for the same argument. The Setting javadoc even calls it "the errors map". The cause is plain drift between models. The fix I want is a single name, parentMappings, in every implementation.

This is a rename only, with no behaviour change. Both hooks keep their signatures apart from the parameter name, so callers stay unaffected. I'm also updating the comment in ConversationUser so it names the new parameter. The other models need the same rename, and any stale wording there (the "errors map" javadoc, the "option map" comment) still needs a look. The interface declaration should probably match too. The build compiling is the real check. Existing save tests should still pass unchanged.